The Coil image helper object, UtilImageCoil, cannot be read or built against the Coil library. It calls request-builder and loader methods, and uses transformation and target types, through short names that are unclear, such as a, g, i, j, x, w and e0.c_2, instead of Coil's public API. It should use Coil's real, documented methods and types while keeping the current loading behaviour: cache policies, placeholder and error images, rounded corners applied first, crossfade, and bitmap config. This matters so the helper compiles, can be maintained, and can be called with ordinary Coil transformations and targets.

The helper builds Coil requests in several places. It runs a synchronous request and reads its drawable, returning null when there is none. It builds an ImageLoader that registers GIF decoders and optionally takes an OkHttp client. It has a general load function with optional cache policies, placeholder, error image, radius, bitmap config and extra transformations. It also has loadTarget, which sends the request to a custom target. Everywhere it calls the builder with single-letter or unclear names: `a(it)`, `i`, `n`, `o`, `f`, `p`, `j`, `k`, `x`, `w`, `b`, and `.a()` on the result. It also uses types like `e0.c_2`, `e0.b_2` and `d0.c_2`. Other calls in the same blocks already use Coil's real names, such as `data`, `listener`, `lifecycle` and `bitmapConfig`. So the fix is to move the rest onto the matching public API.

I go by what each slot does. The boolean passed beside the `allowHardware` parameter goes to `allowHardware`. The three cache-policy parameters go to `diskCachePolicy`, `memoryCachePolicy` and `networkCachePolicy`. The crossfade flag goes to `crossfade`, and the placeholder resource to `placeholder`. The `size` drawable, which is really an error image, is set as both `error` and `fallback` in the general loader, but only as `error` in loadTarget. I keep that difference as it is. The transformation type becomes `coil.transform.Transformation`, and the radius entry becomes `RoundedCornersTransformation(it)`. The list is applied with `transformations(...)`, the target is set with `target(...)`, and the result drawable is read through `.drawable`. The OkHttp client goes through `okHttpClient`. In loadTarget the false flag next to the RGB_565 bitmap config maps to `allowRgb565(false)`, keeping what the call passes today.

The other option would be a thin adapter that keeps the short names, but that keeps the code unreadable and ties it to names that are not part of Coil's API. Calling Coil directly is clearer and makes the public signatures meaningful. The `transformations` parameter becomes `List<Transformation>?` and the loadTarget `target` parameter becomes `coil.target.Target`. That needs imports for `Target`, `RoundedCornersTransformation` and `Transformation`.

The ordering and empty-list rules must stay as they are. The radius transformation is added first, followed by the caller's non-empty list. `transformations(...)` is called only when the combined list is non-empty. The null-drawable path in the synchronous getter still returns null rather than throwing. The optional setters stay guarded by `?.also`, so unset values leave Coil's defaults alone.

Because the parameter types change, callers that pass transformations or a target to these functions probably need a look. They may build their objects with the same unclear types and would need to use Coil's types instead. A test should check that the file compiles against the Coil version in use. It should build a request through the general loader with a radius and extra transformations, and assert that the rounded-corners transformation comes first and that an empty list leaves the default. It should also check that the error and fallback drawables, the placeholder and the cache policies are set. For loadTarget, it should check that the request has the given target, the RGB_565 config and allowRgb565 false.